ActionClickListener still refers to types that don't match what its callers actually use. Case 0 casts its target to the broad DeviceAccountController, when all it needs is the host context whose onClose the card's close button calls. Case 1 reads a sink typed as a generic MutableValue holding ShareableText, but the share screens keep that value as a Compose state holding a different message type. The listener's types should line up with the real targets so the close and share-text actions compile and behave correctly.

Right now case 0 takes a DeviceAccountController target and reads its `context` to call ActionCallbacks.onClose when the flag is set. That name covers several unrelated responsibilities, and this path only reads `context`. So I want the constructor and the cast to use a narrow controller type that exposes just that field. Callers that pass a device-account controller today will need checking, and probably changing, so they pass the narrow type. The constructor's doc comment still names DeviceAccountController, so I should probably update it too. Case 1 reads the edit text from the ShareEditorHolder's state and casts `sink.getValue()` to ShareableText. The share screens are Compose, though, so the sink is an androidx MutableState and the value stored there is a ShareLabel.

I'm keeping the control flow exactly as it is and only retyping it. The getClass() null checks on the current value and on the text stay. The flag still clears the text rather than keeping it. The builder still goes through copyOnWrite, sets `text` and builds. The result is still written back through sink.setValue, so observers get notified. I could cast at each use instead, but typing the local sink as MutableState matches how ShareTextState holds it. The default case needs setEnabled on ShareSettingsController to exist. A test should check three things: with the flag set, case 0 calls onClose on the context; case 1 puts a ShareLabel carrying the edited text into the Compose state; and case 1 with the flag set clears the text.